The USB device list fragment loads its strings, layout and colors through raw numeric resource IDs, such as the default "no device" message, the list layout, the success and failure message colors, and the unsupported-filesystem message. These numbers do not say what they point to. They also break silently whenever resource IDs are regenerated. The fragment should reference each resource by its symbolic name, matching the device item widget, so the code stays readable and keeps resolving correctly across builds.

Right now UsbDeviceListFragment passes literal integers to getResources().getString, getString, getColor and inflater.inflate. The values are 2131100704 for the fallback no-device message, 2130903257 for the view inflated in createView, 2131296475 and 2131296476 for the two text colors in showMessage, and 2131100706 for the message shown when binding a device is rejected. Around them, the code already uses R.id constants, such as R.id.weekend_usb_pages and R.id.usb_device_empty_view. The bare numbers are the odd ones out, and they are fragile. Any change to the resource set can shift generated IDs, and then these calls load the wrong resource or throw at runtime with no compile-time warning.

The fix is to swap each literal for its named constant. The names are R.string.usb_no_device, R.layout.weekend_usb_device_list, R.color.usb_message_ok and R.color.usb_message_fail, and R.string.usb_unsupported_fs. I choose names that match what each call site does and that fit the names UsbDeviceItemWidget is moving to in the same pass. I am not wrapping the numbers in local constants, because that would keep the fragility and only hide it. I need to check that each name really exists in the resource XML and maps to the resource the old number pointed to. If one is missing, the build fails, which is the outcome I want in place of a silent mismatch.

Behaviour should not change. The empty-message fallback in onAttach, the icon visibility in showMessage and the failure branch in the bind path all keep their logic. A useful check is to inflate the fragment and call showMessage with isSucess true and then false, then confirm that the expected colors apply and that the fallback text appears when no_usb_device_msg is empty.